A downloaded podcast episode should play from its saved file. Today, if the playlist reaches the activity only after it has bound to the audio service, the service is handed the new playlist without being told to use the download cache. A downloaded episode then streams instead of playing locally, which wastes bandwidth and fails offline.

In Podcast4503, when the service had no playlist yet, newPlaylist is handed over through audioService.setPlaylist and then notifyPlaylistChanged. Nothing on that path passes along whether downloads are enabled. So if the playlist turns up after the services have bound, the service probably keeps whatever cache setting it had, and for a cached episode it streams anyway. The fix is to call audioService.setUseCache(downloadMenuEnabled) on that path, before notifyPlaylistChanged, so the service sees the setting when it reacts to the change. I'll put the call next to setPlaylist rather than somewhere more general, because this is the path that misses it. Whether other paths that hand over a playlist already set the cache flag still needs a look.

The test in Podcast4503Test builds a real file at cache.getFilePath for episode 2 after giving it a file name. It registers media info for that path with ShadowMediaPlayer, then selects Play. It checks that the player state is Playing and that audio.isStreaming() is false. After that it deletes the file and restores the file name, so the following Delete download step runs as before.